The flag chips on the add-scene screen (and the task chips on the add-action screen) reference a context field on their list adapter that the shared adapter base probably no longer provides, so these screens fail to build. The chips should again show green when selected and a dark colour when not, switching when tapped, so users can see what they picked.

In the anonymous adapter's convert, each flag's text colour comes from context.getResources().getColor(...): green_1 when flag.isSelect() is true and black otherwise. The click listener also flips the flag and sets black_1 or green_1 the same way. The comment after it says every week item is then rebound, so convert redraws each cell from its flag's state. The bare context identifier is the issue. The common adapter these screens extend probably exposes its context as mContext now, and the same switch is under way in the add-action screen's task adapter. So context no longer resolves here.

I could use PureHouseAddSceneActivity.this or the holder view's context, but pointing at the adapter's own mContext keeps this code in line with the action screen and doesn't tie the adapter to the enclosing activity. Only the receiver changes. The colour resources, the backgrounds (flag_shape_rectangle_bg and flag_shape_rectangle_bg_nor) and the toggle logic stay as they are. I still need to check that no other adapter in the project uses the old field name. A check should confirm that this file compiles, that a selected flag renders green with the selected background, and that tapping toggles both the flag's state and its look.